The package list adapter does not compile against Glide's public API, because the banner image load calls a form of transform that apps cannot call. It should build again and still show each banner center-cropped with rounded corners.

Right now the banner load passes a MultiTransformation of CenterCrop followed by RoundedCorners(100) to RequestOptions.transform, along with an extra true argument. As far as I can tell, the two-argument transform is not part of Glide's public surface, so the call does not resolve. The one-argument public transform(Transformation) probably marks the transformation as required by itself, so dropping the flag should keep the current behaviour. I prefer that to chaining centerCrop() and a separate transform, because it keeps the crop-then-round order in one place, which is what the comment above the call describes. The related avatar code uses an unclear option call named n, which likewise needs to become the public placeholder method.

Nothing else about this load changes. The try/catch still only covers failures while the request starts, not a download that fails later. To test it, I check that the module compiles and that a banner renders cropped to the view with its corners rounded.